When a QSO is queued for upload, building its first queue row means writing out every field by hand: the literal "PENDING" state, an empty message, zero attempts and no returned ADIF. There should be one clear way to make that fresh row, so every caller starts rows identically.

Today SweepStatus has only its full constructor and copyWith, which copies a row with a new attempt count, time, state and message. The upload queue now builds SweepStatus rows directly, and the insert adapter's case 22 accepts a SweepStatus next to LotwReceipt and binds its nine columns. So every enqueue site would have to repeat the full argument list, with the fixed values for a row that has not been tried yet. I am adding a second constructor that takes only what varies: the QSO start time, the creation time, the QSO record id, the station callsign and the contact JSON. It delegates to the full constructor with state "PENDING", an empty message, 0 attempts and an empty remote ADIF, and uses the creation time as the updated time. It has five parameters, so it cannot be confused with the nine-argument form.

The empty message and ADIF are empty strings, not null, so the adapter stores them as empty text. A null callsign or record id passes through and binds as SQL NULL. A test should check that a new row lands in the right slots: the record id as sessionId, the callsign as ownerId, the contact JSON in its column, PENDING with 0 attempts, and the updated time equal to createdAtMillis. It should also check that inserting the row binds all nine parameters in the adapter's order.